The analog clock view and the text clock view each carry their own copy of the same time-broadcast handling: a receiver for minute ticks and time or timezone changes, a registered flag, registration on attach, and a guarded unregister on detach. The two copies can drift apart. Share this handling between the clocks so the behaviour is defined once. The text clock must keep also reacting to date changes.

TAnalogClock holds an anonymous BroadcastReceiver that calls invalidate(), plus a `registered` boolean. In onAttachedToWindow it builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED and registers on the view's handler. In onDetachedFromWindow it unregisters and swallows any exception. TClockView repeats this almost line for line. Its only differences are that it also listens for ACTION_DATE_CHANGED and calls updateTime(). I plan to move this into a package-private TimeTickReceiver in the views package. It takes a Runnable for the tick, owns the registered flag, and offers register(View, String... extraActions) and unregister(View). Each view then holds one field and makes one call in each lifecycle method. I prefer this over a shared base class because TAnalogClock extends View and TClockView extends TextView, so the two cannot share a parent. I pass the View in rather than a Context so the receiver can use getContext() and getHandler() at the moment of attach.

The same instance handles repeated attach and detach, so the flag must reset on unregister, and re-attaching must register again. The varargs let TClockView add ACTION_DATE_CHANGED. TClockView still calls updateTime() after registering. A test should check that both views react to a time change while attached, stop reacting after detach, and survive being detached twice.